The default-parameter migrator stops migrating parameters when an inner ac:macro inside a screenshot macro closes. Any default-parameter that follows the inner macro, but is still inside the outer screenshot macro, is left unconverted. It should be migrated like the others, so that nested content converts completely.

The event loop tracks whether it is inside an SS_MACRO with a single boolean, inSsMacro. A start event sets it to true, and every end event sets it to false. With nesting, the inner macro's end clears the flag while the outer macro is still open. After that point, the SS_MACRO_FILENAME handling and the other in-macro rewrites no longer apply. The comment inside the loop already describes this as a known limitation.

The smallest correct fix is to replace the flag with an integer depth counter. Start events increment it, end events decrement it, and the in-macro branch checks depth > 0. An explicit stack of elements is not needed, because only "are we inside any screenshot macro" matters. Start and end events are still written through unchanged. I'll update the comment so it describes the nested behaviour.

A test should migrate a screenshot macro containing an inner macro followed by a default-parameter, and assert that this parameter is converted. A second test should check that content after the outer macro closes is left untouched, so the count returns to zero correctly.